Activities built on the store's base activity have no shared way to learn that the user has signed in, failed to sign in, or signed out. A screen that needs to refresh its state on an account change has to wire up its own listening and clean it up itself, which is easy to get wrong or to forget. Every store activity should hear of sign-in success, sign-in failure (with its error code) and sign-out for as long as it exists. A screen should only need to override the event it cares about.

Today ECBaseActivity extends AppCompatActivity and implements StoController, holding a DefaultLifecycleDetector that it hands out through getLifecycleDetector. Its class comment describes the account-trap and EU-blocker checks and the saved-state reporting. Nothing in it reacts to account changes. ECAccountUtils already offers sign-in and sign-out listener interfaces, OnAccountSignInResponse and OnAccountSignOutResponse, with add and remove methods. So the base class can implement both and register itself.

I am registering in onCreate after super, and unregistering in onDestroy before super, so the activity hears events for its whole life and not just while started. A background activity should still learn of a sign-out and refresh when it returns. I could tie registration to onStart and onStop, as the trap checks are, but then a screen could miss an event while stopped. Removing in onDestroy matters because the listeners are probably held statically by ECAccountUtils, and a leftover reference would leak the activity. onSignInSuccess, onSignInFailure(int errorCode) and onSignOut are empty by default, so subclasses override only what they need. I will update the class comment to say the activity hears these events from onCreate to onDestroy.

I still need to check subclasses that already register themselves with ECAccountUtils. Such a subclass might now be registered twice, depending on whether the utility dedupes listeners. Its existing overrides would also now override these base methods. A test should pin down three things: the activity is registered after onCreate, it is gone after onDestroy, and a sign-out sent between the two reaches onSignOut.